The image layout code reads its available size and dp values through unclear wrapper types and accessor calls. It is hard to tell which call gives the width and which gives the height, or what unit a value carries. The same pattern shows up in the option helpers, the forecast and clock singletons and the theme colours. I want this code to use Compose's standard dp and dp-size types and accessors instead, so the dimensions are readable, while every computed size, icon size and radius stays exactly as it is today.

Today ProvideImageLayout consumes the size local as a t2.f_2 and takes its field `a`, the packed value. It then calls t2.f_2.a and t2.f_2.b on it. The options helper uses t2.f_2.a to read the height of a packed size, so t2.f_2.a is the height half and t2.f_2.b is the width half. That means widthDp currently takes the height of the available size for e5.c_2 and e5.d_2, and heightDp takes the width. The side is a u8.a_2.U call on two t2.e_2 values built from the unpacked halves of be.a_2.c(heightDp, widthDp). The result is cast back to t2.e_2, and its `l` field is read.

I want the meaning to stay the same, only easier to read. So I consume the local as a DpSize and read height.value for widthDp and width.value for heightDp. For the packed value I use unpackFloat1 in place of t2.f_2.b and unpackFloat2 in place of t2.f_2.a. I wrap both halves in Dp, and I read `.value` after the cast to Dp. I keep the swapped width and height reads on purpose so nothing moves. Whether that crossing is right deserves its own look later, not a hidden fix inside a type cleanup.

The cast is the risky part. If whatever provides l4.i_2.a does not supply a DpSize, this code and the forecast and clock singletons all throw ClassCastException. The provider side and the other users of t2.e_2 and t2.f_2 still need checking. A test should give a known available size and check that the side, outer size and iconSize (0.6 of the outer size) match the values before this work, including the comment's case of side 40.